Several fetchers each take the provider's stop code out of our internal stop ids with their own copy of the same expression, and the WDT fetcher also removes duplicate codes by scanning a list. The extraction should live in one shared place so the fetchers cannot drift apart. Duplicate removal should be cheaper, and the codes should stay in first-seen order.

Today fetchEstimate builds the list of station codes by walking the route's stops. For each stop it works out si.stopId.substring(3).split("_")[0] once for the check and again whenever it adds a new code, and calls codes.contains before adding, so each check scans the whole list. The same substring/split expression appears in the CTA, Portland, Edinburgh and HKLRT fetchers, in some places behind a private providerId helper. I'm moving it into a single static helper, ReadStopInfo.providerStopId(stopId), and calling that from every fetcher.

For this file, a LinkedHashSet is a better fit than a list plus contains. It drops duplicates on add and keeps insertion order, so the codes come out in the same order the stops gave them. I still need to check that the later code only iterates over codes and never indexes into it. If it does, the CTA approach of copying the set into a list would be needed here too. A test should check that repeated stops with suffixes like "_1" and "_2" produce a single code, and that the order of first appearance is kept.